The gradient wallpaper engine registers itself to listen for changes to the package-named preferences but never stops listening. When an engine is destroyed, it stays attached to the preferences and keeps receiving change callbacks. That leaks the engine and can trigger work on a dead engine. Destroyed engines should stop reacting to configuration changes.

GradientWallpaperEngine implements SharedPreferences.OnSharedPreferenceChangeListener. The class comment says it reads the "configuration" JSON from preferences named after the package and re-reads it on every change, so it is probably registered on those preferences somewhere in its setup. On a change, it removes any pending drawRunner from its Handler and posts a new one. Nothing ever unregisters the listener. The wallpaper service creates a new engine for each preview or wallpaper instance, so every destroyed engine stays attached to the preferences, and the preferences may keep a reference to it.

I will override onDestroy. It calls super.onDestroy(), then fetches the same preferences, using context.packageName and MODE_PRIVATE, and unregisters this. To reach the context there, I need to make the constructor parameter a private val. Unregistering must use the same file name and mode as registering, and I still need to check that the registration call matches. It may also be worth cancelling pending drawRunner callbacks in onDestroy. A test should check that after onDestroy, a change to the configuration no longer reaches the engine and no draw gets posted.